The holiday task screens (adding a task and the cleaning history list) do not build. Their panel calls use parameter names that the panel they import does not accept. The back handlers pass a back-stack call whose result type does not fit a click handler. Several imports (the empty-state card, its header, the wellbeing time text) resolve to the wrong things or to nothing. We want these screens to compile and behave as intended: title, back and save actions, snackbar, the empty history state and the grouped history list. The rest of the app that depends on them is blocked until then.

Right now `AddTaskScreen` and `CleaningHistoryList` call `PanelContainer`, which is imported as an alias of `app.ui5.FullPanel`. They pass `navigationIcon`, `action`, `snackbarHost` and content slots. `FullPanel` takes its back and action handlers as `backHandlerState` and `actionHandler`, so the named arguments don't match. Rather than rewrite every call site, I'll point the `PanelContainer` alias at a thin `ScreenPanel` in `app.ui10`. It accepts the names these screens already use and forwards to `FullPanel`. Where `contentType` is `PanelContentType.Lazy` it renders the `lazyContent` list in a `LazyColumn`, and otherwise it renders the plain `content`. The call sites stay readable and the mapping lives in one place.

The empty state has the same kind of mismatch. `EmptyCard` comes from `app.di.lambdas`, and `EmptyCardHeader` from `app.ui5`. What this file needs is a plain headline, description and image id, plus a composable that draws them centred. I'll import a small data class under the existing `EmptyCard` alias, and the header that draws it, both from `app.ui10`. That way `EmptyHistoryState` keeps its shape. `WellbeingTimeText` gets the same aliasing treatment. The history items need start time, end time, amount and the header text key, and I'll expose those as readable accessors next to the panel. I also need `app.ui11.asStateFlow` and `coreState`, plus `AppIcon`, for code further down in the file, and I still need to check that these don't collide with the kotlinx `asStateFlow` import.

The back handlers use `navController::popBackStack`. That overload returns a `Boolean`, so the reference is `() -> Boolean`, not the `() -> Unit` that `BackNavigation` expects. Instead of adding an overload or changing `BackNavigation`, I'll wrap the call in a lambda that drops the result and returns `Unit`. I'll keep it inside `remember(navController)` so the handler is still only recreated when the controller changes. I'm also making `HandleScreenEvents` internal. It is only a helper for these screens, and narrowing it probably avoids a clash with a same-named function elsewhere in the project. I'll check who else refers to it.

A test should check the following. The screens compile and render the given title. Pressing back pops the navigation stack exactly once. Pressing save calls `onSaveClicked` on the view model. The empty history state shows the headline, the description and the image. The history list draws its year groupings lazily under the year header label, and that label falls back to an empty string when the history is empty.